LayoutCallback, which sits outside DownloadTaskRunner, reaches into its task's details and coroutine scope, but both members are private, so that code cannot compile against the class. The task's download info and its scope should be readable within the module, without making them public API.

DownloadTaskRunner keeps downloadInfo (a constructor property) and scope private. The scope is a Main-dispatcher CoroutineScope with a SupervisorJob and a CoroutineErrorHandler, and cancelDownload reads downloadInfo.taskId for its log line. Code outside the class, probably the type-dispatching LayoutCallback that already calls into several fragments and dialogs, needs to read the task info and launch on or cancel that scope. Private blocks it. The same problem shows up across those other classes: trackEvent, binding, selectedLlmCode and similar members are being widened the same way.

I'm choosing internal instead of public or new accessor methods. It matches the pattern used elsewhere, it keeps the members out of any cross-module surface, and it doesn't change behaviour. Exposing scope also means outside code can launch into it, so those jobs will end when cancelScope ends the children. That needs a look at the call sites. A test only needs to check that the callback code compiles and that cancelDownload still logs the correct taskId.